TipLoadDialog supports four card types: loading, success, fail and info. Only the info card ("!" plus the message, closing itself after a moment) is actually used, and callers pass the type as the number 3. The loading spinner, the ✓ and ✕ icons, the type constants and isShowing() are dead weight that still has to be built and kept up. The same trimming is wanted in the neighbouring UI helpers and test utilities. Simplify the tip dialog so it always shows the info card, while existing setMsgAndType(text, 3).show() calls keep compiling and behave as they do now.

Right now TipLoadDialog builds a ProgressBar and an icon TextView into a rounded card. setMsgAndType stores the type in mType and uses a switch to pick the icon text: ✓ for success, ✕ for fail, "!" for info, empty for anything else. It also toggles between spinner and icon, showing the spinner only for ICON_TYPE_LOADING. show() posts mDismissRunnable after DISMISS_DELAY only when the type is not loading, and isShowing() reports the dialog's state. As I understand the callers, they only ever pass 3, so everything except the info branch is unused. I still need to grep the project for ICON_TYPE_ constants and isShowing() before deleting them, because a stray reference would break the build.

The simplest form keeps setMsgAndType(String, int) with the same signature, so no caller changes, and ignores the type. The icon gets its "!" once, in the constructor. The spinner, the mType field and the constants all go. show() then always schedules the auto-dismiss. I could keep the constants and just collapse the branches, but a public ICON_TYPE_LOADING would promise a card that no longer exists. Removing the int parameter would mean touching every call site for no behavioural gain. I'll add a short comment on the method saying the type is ignored, and update the class doc.

Edge cases: a caller that passed 0 used to get a dialog that never closed itself. Now it closes after DISMISS_DELAY. That only matters if such a caller exists, which is another reason to grep. The failure path in show() is unchanged: if showing throws a RuntimeException, it returns before posting the dismiss. dismiss() still removes the callback and swallows the detached-window case.

Alongside this, ShapeLoadingDialog's builder options collapse to fixed values: the text "加载中...", dim 0.3f, and cancelable plus canceledOnTouchOutside both true. ProgressWebView drops accessors nobody calls. The duplicated find/tap helpers in HomeTest and SeekerJobsTest move into AppTestBase as withText and tapText, which let a frame pass before tapping. A test should pin down that setMsgAndType(msg, 3).show() shows both "!" and the message, and that the dialog is gone after the main looper idles past the delay.